The shares screen no longer compiles against the updated shared UI library. Its toolbar title assignment and its override of the list-shares error callback now mismatch the library's API, so the fragment has to be brought in line for the module to build again.

Right now MeusCompartilhamentosFragment sets the toolbar title by assigning the titulo property on HbkToolbar. It also overrides erroListarCompartilhamentos with a nullable ResponseError. The shared components and the listing interface appear to have moved. The toolbar probably exposes a setTitulo method instead of a writable titulo, and the interface callback probably takes a non-null ResponseError now. An override whose parameter nullability differs no longer matches, and that breaks compilation. Other screens in the same sweep already call toolbar?.setTitulo, so I follow that form rather than adding a local wrapper.

The error handler body still hides the loading dialog and shows the friendly error sheet. I leave it alone, but I should check whether it dereferences responseError anywhere a null check now becomes redundant. The BottomSheetAlertDialogFactory.Mostrar.erro call in this handler uses positional arguments, so the parameter renames seen elsewhere probably don't affect it, though that needs a look. A test should confirm that the toolbar shows the "compartilhamentos" title and that a failed listing still shows the error sheet.